When actual budget rows are built from the allocation details, the duplicate check can compare a different undertaking period from the one the new row actually gets. Under total-amount splitting the check works out its own period from the default value of the default-month field. The row being added uses the period the caller already worked out. When the two differ, rows are wrongly skipped or duplicated in the actual budget entry. The duplicate check should judge exactly the period the row will be written with. The same fix is needed in the approval-amount-modify budget plugin.

Right now the loop that fills realbudgetentry already has an undertakePeriod in hand for each allocation detail. Going by the note I want on the parameter, it has already been set to the default month when the split type is total-amount. But checkIsRepeat ignores that value. It calls getSplitPeriod on the detail's undertakeperiod. That helper returns the date unchanged unless splittype equals SplitTypeEnum.TOTALAMTSPLIT. In that case it overwrites the month with the default value of the defmonth ComboProp, falling back to January (index 0) when there is no default. So whenever the caller's period is derived differently, and probably it reads the month actually chosen on the bill rather than the property default, the comparison and the created row disagree. The ApprovalAmtModifyBudgetEditPlugin has the same structure with getRealUndertakePeriod.

Keeping two copies of the month logic in sync is fragile. So rather than making getSplitPeriod mirror whatever the caller does, I'll pass the caller's undertakePeriod into checkIsRepeat as a parameter and delete the private helper. Then there is one source for the period and the check cannot drift from the row it guards. The signature changes in both plugins. In the approval plugin checkIsRepeat is protected, so I still need to look for subclasses overriding or calling the three-argument form. The private getSplitPeriod here has only this caller, as far as I can tell.

Edge cases: for non-total splits the period passed in should equal the raw undertakeperiod, as before. If undertakePeriod is null, the old helper would have failed in Calendar.setTime under total split. Now null simply flows into the comparison, so I need to check that comparison handles it. After deleting the helper, the imports for Calendar, ComboProp, StringUtils and SplitTypeEnum may become unused. I'll check each before removing any.

A test should set total-amount split with a default month different from the ComboProp default. It should run the generation twice and assert that no duplicate realbudgetentry row appears and that no legitimate row is skipped. A non-total split case should show unchanged behaviour.